Every lookup of a manifest meta-data setting in Utils, such as the app id, goes back to the package manager and fetches the application info again. These values are fixed for the life of the app, so repeated lookups should stop paying that cost each time.

Right now `metaData(name)` gets the context and calls `getPackageManager().getApplicationInfo(..., GET_META_DATA)` on every call. It then reads the key from the returned Bundle and returns its string form, or "" when the bundle or the value is null. On `NameNotFoundException` it also returns "". Getters like `get_appid()` probably call it often, so the IPC-backed lookup repeats for data that cannot change while the process runs. I'll keep the Bundle in a static field and fill it only when it is still null.

Edge cases: if the lookup throws, I return "" without caching, so a later call tries again. If the app has no meta-data, the field stays null. Each call then repeats the lookup, but it still returns "", so behaviour is unchanged and the cost is small. Without synchronization two threads may both fetch the bundle at first use. That is harmless, because both get the same data. A test should check that values and the "" fallbacks come out the same as before, and that the package manager is queried only once when meta-data exists.